On the order screen, the top tab row is shorter than its tabs, so the "已购" tab label gets its text clipped. The row should be tall enough that each tab label fits its whole text, and a test should keep it that way.

The order screen test opens the main activity, switches to the order tab through the bottom navigation, waits until "已购" is shown, and then clicks the purchase tab. It only checks which text is shown and which is not. It never checks that the label has room to draw it, so a tab row that cuts its labels still passes. I want the test to measure this. I'll find the "已购" TextView inside top_navigation_view with ScreenRun.byText. Then I'll compare its measured height with the height its text needs: the height of getLayout() plus the compound top and bottom padding.

Checking the real layout height against the view height catches clipping on any font scale or density. A fixed dp value would not. I use >= so a taller row still passes. The failure message gives both numbers so the gap can be read directly. The layout fix itself probably sits in the top navigation view's height or its tab styling, and that code still needs a look.